The camera-idle listeners expand the bottom sheet by passing the bare number 3 to setState. A comment has to explain what that number means. The wanted outcome is code that says "expanded" itself, so readers and future edits cannot mistake which sheet state is meant.

In CameraIdleExpander, onCameraIdle switches on a case value. In case 0 and case 1 it takes a BottomSheetBehavior<View>, from SelfPickUpAddressFragment in case 1, and calls setState(3). A comment in the first branch says that 3 means expanded. The other branch has no comment at all. MapCameraIdleListener does the same thing and also leans on a comment to decode the 3. That magic number is the problem. I'll use BottomSheetBehavior.STATE_EXPANDED in both branches here, and in MapCameraIdleListener too, so the two listeners stay consistent. The comments can then just say the sheet expands once the camera settles.

Behaviour must not change. STATE_EXPANDED is the library constant for 3, so the call's meaning is the same. The odd "if (unwrap == null) unwrap = null" branch stays as it is. It does nothing, so an unset behaviour still fails at setState, and this cleanup doesn't touch that. A test, if one is wanted, should confirm that an idle camera leaves the sheet in STATE_EXPANDED for both cases.